The REST deserializers and related data classes refer to Gson, ThreeTen and Kotlin runtime types through short, meaningless single-letter names like `k<h>`, `l`, `j` and `h.a(...)`. That makes the time parsing in `LocalTimeDeserializer` hard to read or change. The code should use the libraries' real public names and behave exactly as it does today.

Right now `LocalTimeDeserializer` implements `k<h>`, which stands for Gson's deserializer interface over ThreeTen's `LocalTime`. It null-checks the json argument through an unclear `b.d.b.j.b` call. It then reads the primitive's string with `json.m().b()`, parses it with a single call to `h.a(...)`, and asserts the result is non-null. There is no fallback pattern and no catch, so a bad time string fails straight out of the parse, unlike `LocalDateDeserializer`. I am renaming everything to the meaningful API: `JsonDeserializer<LocalTime>`, `JsonElement`, `JsonDeserializationContext`, `getAsJsonPrimitive().getAsString()`, `LocalTime.parse`, and the `Intrinsics` null checks. The assertion messages stay the same.

I am not adding fallback formats or error wrapping here. The goal is identical behaviour, and the class comment says on purpose that it has a single format. The same renaming goes through the sibling date and date-time converters, and through `LocalModule`'s Room setup. Each of those must keep its current control flow. A test should check that a valid ISO time string like "08:30" parses to the same `LocalTime`, and that a malformed string still throws.